Fragment arguments across the app are built with an in-house `BundleUtils.bundleOf` helper that duplicates the AndroidX core `bundleOf`. The call screen's voice-calling fragment should get its arguments from the standard AndroidX helper instead, so every call site is consistent and the custom helper can eventually be retired.

Right now `showVoiceCallingFragment` builds a `CallCommonFragment` and sets its arguments with `BundleUtils.bundleOf`, passing one `BundleEntry` that holds "extra_call_item" and the current `JTCall`. I am moving this call, and the same calls in the other screens, to AndroidX's `bundleOf`, which already does the job. I keep the key and value the same, so `CallCommonFragment` should read the call exactly as before.

The main risk is that AndroidX `bundleOf` takes key/value `Pair`s and rejects value types it cannot store. So I need to confirm two things: that `BundleEntry` is a `Pair` or a subtype of it, and that `JTCall` is Parcelable or Serializable. If not, building the bundle fails at runtime. I also need to check whether this file still imports `BundleUtils` and whether anything else here uses it. Once no callers remain, the helper can probably go. A test should start the voice-calling fragment and check that its arguments contain "extra_call_item" mapped to the same call.